The photo-album bridge between Lua and the Android activity keeps its two Lua callback handles in statics named mPhotoA and mPhotoB, and goPhotoAlbum takes them as tagA and tagb in both the activity and the Interface wrapper. Nothing in those names says which handle receives the image data and which receives its length, so every cancel, error and success path is hard to check. These should be renamed so the role of each handle is obvious. The Lua-facing method name, its argument order and its runtime behaviour must stay exactly as they are.

The album flow today works like this. The static goPhotoAlbum(String str, int tagA, int tagb) calls ctx.OtherInit(101) and stores the two Lua function handles in mPhotoA and mPhotoB. When the picker returns, onActivityResult reads the chosen image. On success it calls callLuaFunctionWithString(mPhotoA, toluaString), then calls mPhotoB with Integer.toString(len), and then releases both handles. On every failure path it calls only mPhotoA with "null" and releases both. The failure paths are a cancelled result or null data, a null cursor, a null img_path, FileNotFoundException, IOException and a null uri. The same thing happens when the user cancels the permission dialog, whether by its button or by the back key.

The problem is readability, not behaviour. The letters A and B carry no meaning, and the parameter names tagA and tagb are inconsistent even in their capitalisation. Anyone checking that each exit path sends the right thing to the right callback has to read the success branch first to find out that A receives the payload and B receives the length. That matters because the asymmetry is easy to misread: failure paths call only the first handle but release both.

I'll rename the fields to mPhotoFunc and mPhotoLenFunc, and the parameters to photoTag and lenTag. The Func suffix says these are Lua function handles, matching how they are used with callLuaFunctionWithString and releaseLuaFunction. Lua looks up the static method by name and signature, so goPhotoAlbum keeps its name, its String,int,int signature and its argument order. That keeps the Lua side untouched. I'm deliberately not merging the two callbacks into one, and I'm not changing the "null" convention, because either would need matching changes in Lua and would change behaviour.

Every reference has to move together. That covers the field declarations, the assignments in goPhotoAlbum, each error branch in onActivityResult, the success branch, and the two listeners on the permission dialog. The pattern of calling the first handle and then releasing both repeats across many branches, so it is easy to miss one. Java will refuse to compile if any old name is left, which is a useful check. The Interface class also forwards goPhotoAlbum(String, int, int) to AppActivity.goPhotoAlbum, so I'll rename its parameters as well to keep the two signatures reading the same. Any other Java callers should probably still be checked for the old field names.

I'm leaving the existing quirks as they are, since fixing them would change behaviour and is out of scope for a rename. One is that the failure paths never call the length callback. Another is that the handles stay stored in the static fields after they are released. Nothing in the logic or the logging changes.

A test, or a manual run on a device, should confirm four things. First, after a successful pick, the Lua callback passed first receives the image string. Second, the callback passed second receives the length as a decimal string. Third, on cancellation or any read failure, only the first callback receives "null" and both handles are released. Fourth, the Lua call into goPhotoAlbum still resolves with the unchanged signature.